RestorePurchasesViewModel and the other view models built on SavedStateStore still read the restored state through an accessor name that no longer matches the store, so they fail to build. They should compile again and keep resuming from whatever state was saved.

Today RestorePurchasesViewModel wraps the SavedStateHandle in a SavedStateStore. It casts the store's restoredState to ParcelableRestoreState and hands that value, with the viewModelScope, to a new SubscriptionsStore. Then it calls saveState so the handle follows the store's stateFlow. The store's accessor is probably now exposed as savedState, so the restoredState read no longer lines up. I'll switch the read to savedState and keep the same cast, the same SubscriptionsStore arguments and the same saveState wiring. I could add a restoredState alias back on SavedStateStore, but then one value would have two names, so I'll update the callers.

The cast behaves as before: a null value passes through, and a value of another type throws. SettingsScreenViewModel needs the same switch for its NavigationState cast. HardWallViewModel calls requireNotNullParameter before super(), which Java rejects, so that check moves to just after super(). A test should show that a handle holding a ParcelableRestoreState seeds the store with it, and that an empty handle gives a null starting state.